Binding the sub-makeup type row holder throws: it insists on finding a view with the id llItem, but the item layouts give their root no such id. The rows should bind cleanly so the sub-makeup type list shows instead of crashing.

Right now the holder's binding init calls Utils.findRequiredView(source, R.id.llItem, "field 'rootView'") and throws the result away. That call exists only to fail when llItem is missing. The item layouts don't put that id on the root, so every bind fails before rlItemContainer, ivItemPreview and the rest are set. I could add the id to the layouts instead. But nothing on the holder uses that view, so the check guards nothing. The simpler fix is to drop the lookup and leave a short note saying the root llItem isn't looked up because the layouts give it no id. The leading comment about throwing when llItem is absent should probably be reworded to match.

The same pattern appears in the sibling holders for beautify, sub-makeup item and makeup main type, and PropFavoriteAdapter's holder does the same with ll_container. All of these need the same treatment. A test should inflate the real row layout, build the binding without an exception, and check that rlItemContainer and ivItemPreview are assigned. It should also confirm that the remaining required views, such as ivItemIcon, still cause a throw when they are absent.